There is currently no way to read back all the parking permit types that are stored locally. The repository can replace the stored types and prune ones that are missing from a list, but callers cannot fetch what is stored. We want a suspending call that returns every stored permit type, including its nullable fields and its motorcycle flag.

Today the ParkingPermitTypeRepository only writes. It replaces items through super.replaceAll, and deleteTypesNotIn removes the types that are not in a given list. Nothing reads the parking_permit_type table back. The account DAO is getting a similar read-all, so I'll follow the same pattern here. I'll use performSuspending in read-only mode on the database and prepare "select * from parking_permit_type". I'll resolve the columns by name with getColumnIndexOrThrow instead of relying on their position, so a reordered schema still reads correctly and a missing column fails loudly rather than misreading data. Then I'll step through the rows and build ParkingPermitType instances. The statement is closed in a finally block so it is released even if mapping throws.

The edge cases are the nullable columns. name, color, darkColor, lightColor and systemColor need an isNull check before getText, which a small helper can do. type is read directly as non-null text. isMotorcycle is stored as an integer, so I'll treat any nonzero value as true. A test should store types that have null colors and both motorcycle values, then check that the read returns exactly those values, and that an empty table gives an empty list.